In the search screen, tapping a resource result currently takes the user to the assessments/other list, the same place an assessment result goes. That is misleading, because the app has no screen that opens a single resource, so the tap lands somewhere unrelated to what was tapped. Resource results should still appear with their title and type label. They should not respond to taps, and they should not show the trailing arrow that suggests they lead somewhere. Course and assessment results should keep behaving exactly as they do now.

Right now `searchResultRow` always takes a non-null `onClick`. It makes the whole row clickable and always ends with a `KeyboardArrowRight` icon. In the search screen's `LazyColumn`, courses call `onCourseClick(course.code)`, which goes to the route "course_take/{code}". Both assessments and resources pass `onOtherClick`. So a resource row looks actionable and, when tapped, opens the other list, which is not where a resource lives. The real cause is that no route of the app opens one resource. Resources get `onOtherClick` only because the row requires some handler.

I'll make `onClick` nullable in `searchResultRow`. When it is null, the row gets no `clickable` modifier, which is chained through `then` so the fill and padding stay the same, and the arrow icon is not drawn. The resource items then pass `null`. One alternative is an empty lambda, but that keeps the arrow and the ripple, so the row still promises a destination it doesn't have. Another is a separate non-clickable composable, but that would duplicate the title and subtitle layout for a single difference. Routing resources to some other existing screen would just repeat the current mistake. I'll also update the KDoc on both functions so it says a row without `onClick` opens nothing and that a resource's row is inert.

The changed parameter type affects other callers of `searchResultRow`. Existing callers pass non-null lambdas, which still compile, but any callers outside this screen still need a look. The key things to test: a resource row has no click action in the semantics tree and no arrow icon; course rows still call `onCourseClick` with the course code; assessment rows still call `onOtherClick`. I'd also check that padding and layout are unchanged for both kinds of row.